Two tests in EditorCanvasTest open the editor the same way. Each adds a camera photo to the test gallery, builds the activity from an intent for that photo, waits for the canvas to get its editor, then closes the fast layouts. The same block of about seven lines appears in both tests. That makes them harder to read, and if the way the app opens the editor changes, both copies have to be updated by hand. I want the opening written once and shared, so each test shows only what it checks. Test behaviour should stay the same.

Both theCanvasShowsTheScrapsAndAnAddedScrapIsDraggedUndoneRedoneAndDeleted and aMenuPutAwayByTheEditorIsClosedOnTheMainThread do the same steps. They add an image to gallery, call DrasaLorActivity.intentForPhotos with one ImageInfo of 80 by 60, and build and set up the activity through Robolectric. They then await the canvas's drasaLorWidget and call UserCollage.closeFastLayouts. The only difference is how each test keeps the canvas and the editor afterwards. The first keeps both, and the second needs only the editor. This duplication is the whole problem, so the fix is a private helper in the test class.

I want the helper to return the activity, not the editor. The first test needs the screen to find the canvas, and the second reaches the editor through it. Returning the activity lets both tests fetch what they need. Returning the editor would force the first test to find the canvas some other way. Inside the helper, the await on drasaLorWidget has to stay before closeFastLayouts, because the comment says the fast layouts open first and must be closed once the editor exists. After the helper returns, the widget is already set, so the tests can read canvas.drasaLorWidget with a non-null assertion instead of awaiting it again.

A short doc comment will say what the helper stands for: the editor as the app opens it on one device photo. Nothing outside this file changes. The tests' assertions stay as they are, so the check is simply that both tests still pass with the same setup order. They should still close the fast layouts before touching the canvas scale or making the menu current.